When the nearby repair shops page is opened and closed before the phone gets a location fix, the closed page's location callback stays registered. A later fix then makes it request shops again. Once a page is gone, it should stop reacting to location fixes, so only the open page asks for nearby shops.

Right now LocationCheck's agree() path registers an anonymous TrackClient.LocationChangedListener whenever location is enabled, then calls TrackClient.StartTrack(true). Nothing ever unregisters that listener. Every later fix is forwarded as ACTION_GET_LOCATION to the callBack of each activity that asked for location while it was enabled, including ones that have been destroyed. So a closed NearByShopActivity still reacts and fires an extra lbs.get_nearby_public request. It probably also keeps the dead activity alive.

The fix is to tie the listener to the activity's lifecycle. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls TrackClient.removeLocationListener on ON_DESTROY. The callback can still run several times while the page lives, which matches the existing comment, so I don't want a one-shot removal after the first fix. An activity that isn't a LifecycleOwner keeps the old behaviour. I still need to confirm that removeLocationListener exists on TrackClient and matches by identity. The test opens and destroys the nearby shops page, opens it again, and delivers one fix. It should pin that exactly one lbs.get_nearby_public request is made and the open page still shows its shops.